The argument-3 handling in the dispatchGenericEvent paths of Season1$frame holds dead code. The match step has an `if (!true)` check that can never fail. The apply step has a try/catch for ClassCastException around a plain reference comparison that cannot throw. The code should say plainly that argument 3 is read as a Scheme truth value and never rejected, with the same behaviour as now, so later readers are not misled.

Right now, in the match step, argument 3 is stored into ctx.value3 only after an `if (!true) return -786429;` guard. That guard is always false, so argument 3 is never rejected. In the apply step the boolean comes from `arg3 != Boolean.FALSE` inside a try block that catches ClassCastException and throws WrongType for position 3. An identity comparison does no cast, so that catch can never run. Both constructs suggest a type check that does not exist. I'll drop the guard and leave a comment saying argument 3 is a Scheme truth value and is never refused. I'll turn the try/catch into one declaration, and rename arg3_torf to notAlreadyHandled so the name says what the flag means when it goes to $main.dispatchGenericEvent. Season3$frame is getting the same simplification, so the two files stay alike.

I keep the identity test against Boolean.FALSE and do not use something like equals or a Boolean unwrap. The existing comment says null and non-shared Boolean objects such as new Boolean(false) count as true, and that behaviour must not change. A test should pin these down: Boolean.FALSE gives false, and null, Boolean.TRUE, new Boolean(false) and any other object give true. Argument 3 should never make the match fail. The checks on arguments 2 and 4 should still give their current results.